The add-scene screen no longer builds against the libraries the project now uses: androidx RecyclerView and AppCompat, RxBinding, and our own multi-type adapter and stream store. Many calls in it use short, unclear member names that those libraries and helpers do not provide, or older names for our own adapter callbacks. The screen should compile and keep its current behaviour: sections, dividers, edit-mode delete icons, the condition-type dialog, the expand arrow, and device lookups for conditions and tasks. Other scene screens are being brought onto the same APIs, so this one has to move with them.

Today the activity builds its sectioned list with a multi-type adapter whose provider overrides getItemType and getLayout, and it adds the steps guide through addHeader. Everywhere else it talks to the RecyclerView stack through members like addsceneRV.a(decoration), getAdapter().e(), addsceneRV.c(position), viewHolder.a, holder.h(), holder.e() and the RecyclerView.v type. The condition dialog is built from android.support.v7.app.b_2.a_2 with c(...) calls, and the arrow click goes through com.f.a.c.a_2.b. None of these names line up with androidx or RxBinding, so the file cannot compile. The neighbouring scene screens are moving to the same real APIs, so this file has to match them.

I can work out each mapping from how it is used. The decoration call is addItemDecoration. The adapter refresh after edit-mode toggles and after an action is removed is notifyDataSetChanged. The positional lookup that returns a holder or null is findViewHolderForAdapterPosition. The holder's root view is itemView. The switch in bindSection needs getItemViewType. The row index used for the divider lines is getAdapterPosition, and RecyclerView.v is RecyclerView.ViewHolder. For the dialog, the builder takes the R.array.condSelectTitle resource and a click listener, then a bare call, which fits androidx AlertDialog.Builder with setItems and show. The arrow subscription fits RxView.clicks. I would rather rename these in place than restructure the screen, because each call keeps its exact meaning and the refresh and lookup logic stays as it is.

Our own adapter layer needs the same treatment. In the provider, the overrides become getItemViewType and getLayoutId, which matches what SceneDeviceConfigCondActivity now implements. addHeader becomes addHeaderView, and the holder's findView becomes getView. The stream store lookups move from findByDeviceId and findByUuid to getDeviceByDeviceId and getDeviceByUuid. In findTaskDeviceInfo the feed-id branch would use getDeviceById, which I still need to check against the store, so I know whether it is a separate method or should be getDeviceByDeviceId. The Dagger setup reaches the component through AppApplication.getInstance().getAppComponent(). Token and user come from appApplication() rather than getAppApplication(). I still need to confirm that these accessors exist on BaseActivity and AppApplication with these names.

On edge cases, findViewHolderForAdapterPosition returns null for rows that are off screen or not laid out yet. The existing checks stay in place: the null check on parent, the instanceof checks in the getters for the action list, switch and condition list, and the null check in the section offset logic. getAdapterPosition can report no position during a layout change. The divider check in the action rows only compares with 0, so in that case the top line would show. That is the same as before as long as e() was the same call. Setting the background colour to -1 still means opaque white.

Other files change in step with this one. The device-condition screen moves to MultiTypeAdapter, ItemViewProvider and BaseViewHolder. The time-set screen uses the decoration package path and the real holder calls. The scene fragment uses the standard Fragment lifecycle names. Any remaining callers of the old adapter or store names elsewhere in the module probably need the same pass, and I will search for them.

For checks, the first is simply that the module compiles. Beyond that, a test or manual run should confirm several things. Toggling edit mode shows the delete icon on each row and refreshes both inner lists. Choosing a condition type opens a list dialog with the condSelectTitle entries. Tapping the arrow triggers the expand animation. Deleting an action refreshes its list. Condition and task rows still resolve their devices by device id, uuid and feed id.